Every "my"-page Robolectric test opens the page the same way. It logs in, looks up the button bean by its Router key, calls Router.doJump, and then opens the next started CommonFragmentActivity. These three lines are copied into many tests, which makes them noisy and easy to get wrong. One short call should open the target page from a key.

Each test, such as MyCClassFragmentTest's classesOfTheStudentAndTheAttendanceOfALesson, does the same steps in order. It gets the main activity from AppRun.openMain. It fetches the button bean through AppButtonCacheManager.getInstance().getButtonBeanByKey with a Router key. It calls Router.doJump. Then it opens whatever AppRun.nextStarted(CommonFragmentActivity.class) returns. The tests differ only in the key, such as KEY_MY_CCLASS, KEY_MY_BACKFEE, KEY_MY_SCORE or KEY_MY_COUPON.

I am putting these steps behind a single helper on AppRun that takes the main activity, the key and an extra argument, passed as null here. I am not adding a private helper in each test class, because the pattern runs across many test files. After the change, the tests no longer need to import CommonFragmentActivity or AppButtonCacheManager directly. Some files also end up with unused imports such as java.util.List or ShadowDialog, and those can go. The coupon test still imports CommonFragmentActivity, since it probably uses it elsewhere in the file. The helper needs to find the started activity in the same way nextStarted does now. That way the assertions that follow, for example the wait for "2026秋季三年级数学提高A班", keep seeing the same page.